ScreenModel is an empty class, so the screen shown by ScreenViews.screen has no model state to hold. ViewModelAction needs to clear that model and read back the two values it holds. Until ScreenModel can store them, that action cannot be wired.

Today ScreenModel is a bare class with no body. It is the model of the screen that ScreenViews.screen shows, for ContentLambda6 kinds 4 and 5, but it holds nothing. ViewModelAction, which probably changes alongside this, needs to reset the model and to read what it currently holds. With no state on ScreenModel, neither can be expressed. I give it two private nullable fields. One update method sets both at once, and clearing is just update with nulls. A snapshot method returns both values as a Pair.

I keep the fields typed Any? because nothing in this file says what they hold. ScreenState and the other models here stay empty, following the same rule. I choose one paired update over separate setters so callers cannot leave the model half-cleared. I also keep a single read so both values are read together. I still need to check how ViewModelAction calls these methods. A test should confirm that snapshot returns nulls on a fresh model and returns exactly the values last given to update. It should also confirm that calling update with nulls resets both values.